The print-order exporter is hard to read. It declares a `Graphic` variable, constructs a fresh one for every chapter, and never uses it, so the `Graphic` import serves no purpose either. The advanced HTML export method names its file-name prefix parameter `g_Number`, which says nothing about what it holds. A leftover "step 2" comment belongs to a sequence that no longer exists. Please tidy this up so the code says what it does. It is part of a wider readability cleanup of the print classes. The generated documents and the link file output must not change at all.

Right now the PDF/RTF writer loop declares `Graphic gr` and assigns `new Graphic()` once per page. Nothing reads it and it is never added to the document, so it is dead work and a dead import. In `writeDocumentAdvancedHTML` the fourth parameter `g_Number` is used in two places. One builds the per-page file name passed to `new_Document`. The other builds the link written to `a_fw`, where `new File(prefix + filename).getName()` strips the directory. So it is really a file prefix, and the Javadoc above the method already calls it "the prefix of the file names". The problem is purely naming and clutter, not behaviour.

I'll drop the unused variable, its per-chapter construction and the import. I'll rename the parameter to `a_prefix` to match the `a_` convention already used for `a_fw` and `a_doc` in this method. I'll also trim the stray "step 2" wording in `new_Document`. I'll avoid anything larger here, such as restructuring the loop or the existing note about links being written before content. That note describes current behaviour on failure, and keeping the cleanup mechanical means the output stays byte-identical. Removing `new Graphic()` only matters if its constructor had side effects, which it probably doesn't. Still, I should give the iText `Graphic` class a quick look before deleting it.

Renaming a parameter does not affect callers in Java, so call sites of `writeDocumentAdvancedHTML` need no change. The sibling print classes are getting similar treatment, such as using `Table.ALIGN_UNDEFINED` instead of a bare -1. Those are separate edits. A useful test exports a small print order through both paths. It should check that the HTML file names are the prefix plus `_i.htm`, that the link text in the writer uses only the base name, and that the PDF chapter output matches what it produced before.